The Missouri product-ID callback, like its sibling callbacks for other states, uses an unclear helper type to hold the fetched product ID and an unclear helper method for parameter null checks. Nobody can tell what these do without digging. Callers that build the callback should pass the standard Kotlin runtime reference holder, and the arguments should be checked with the standard Kotlin runtime null-check. The callback's behaviour must not change. Stray unused locals in the error path should go. This matters for readability and for consistency with the other state callbacks being cleaned up the same way.

Today MissouriProductIdCallback keeps its result in an `l7.s_2<String>` and writes to its `k` field. It checks its `onError` and `onSuccess` arguments with `c00.i(value, "error")` and `c00.i(value, "offerings")`. Both names are unclear. The usage reads like a mutable single-value box and a parameter null-check, which is what Kotlin's `Ref.ObjectRef` (with its `element` field) and `Intrinsics.checkNotNullParameter` provide. I'm swapping in those standard runtime types so the code says what it means. The Maine, Indiana, Florida and New Mexico callbacks get the same type swap, though the Florida and New Mexico ones keep their unused `int i` local.

The change is purely a type and name swap. `onSuccess` still walks `getMain()` and its product list, leaves `productId` null when something is missing, and assigns it to `resultHolder` on every success. `onError` still builds a fresh holder preset to "", starts `Qonversion.offerings` with a new callback on it, and reads that holder back into `result`. That retry flow is left exactly as it is here. I'm also dropping the unused `int i = MissouriCash4Life.DEFAULT_VALUE` local, since nothing reads it.

Because the public field and the constructor parameter change type, every place that constructs MissouriProductIdCallback must now pass a `Ref.ObjectRef<String>` and read `.element`. The activity probably does this, and it still needs checking along with any other callers. The check must also confirm `l7.s_2` and `c00` stay available for any remaining users. A test should cover a few things. Valid offerings should put the product ID at `productIndex` into `element`. A missing main offering or product should leave `element` null. Passing null to `onSuccess` or `onError` should still throw the null-parameter error with the same parameter name.